The shared result base class holds a request failure's numeric code and message in fields named `position` and `text`. Code that reads them, like the upload path's "Meldalix response error" logging, looks as if it deals with list positions or chat text, when it really handles an error code and message. Callers should read and set these values through names that say what they hold.

`MessageBase` carries three fields: `flagged`, `position` and `text`. `markFailed` in the networker base sets `position` to the error code and `text` to the error message. In the uploader, when `uploadStatus.isFlagged()` is true, the code logs `getText()`. The token and nonce failure paths call `setPosition(status)` with a server status. The failed image send logs `getText()` too. None of this is about a position or message text, so the names mislead whoever reads the upload code. I am renaming the fields and their accessors in `MessageBase` to `errorCode` and `errorMessage`, so everything reads plainly. The other choice would be to add new accessors and keep the old ones, but that would leave two names for the same data.

Because the accessors are renamed, not aliased, every caller has to move over together: `markFailed`, `copyFrom`, the login checks in `Networker` (including the `== 22` comparison), the `logFailed*` calls, and `LoginFragment`'s lookup through `StatusMessages.resourceForCode`, which falls back to the message when it returns -1. The compiler will find any caller I miss. Behaviour must not change. A test should check that `markFailed` and `copyFrom` still carry both the code and the message, and that a flagged upload still returns early after setting the file name.